The response models for the server API, such as VersionResult, are still annotated for an older in-house JSON layer. Some use `json.*` and some use `app.json.*`. They should be annotated for fastjson2 so the app can parse all responses with one library, keeping the exact wire field names like "versioncode" and "downurl".

VersionResult is a plain class, not a RequestResult subclass. It carries a class-level JsonClass marker and maps five public fields to server keys through JsonField(name = ...): status, versioncode, downurl, whatisnew and version. The Java names differ from the keys in several places: versionCode, downloadUrl and whatIsNew. The mapping therefore has to survive the switch, or those fields would silently stay at their defaults. fastjson2's JSONField(name = ...) keeps the same explicit-name form, so each field changes one-for-one. JSONType takes the class-level marker's place.

I'm writing the fully qualified fastjson2 names inline here, as the neighbouring models that used inline `json.*` do. Files that imported the old annotations will import the new ones instead. Nested static classes, such as the data holders in other models, need the same treatment. The old annotation packages can probably be dropped once nothing refers to them, but that still needs a look. A test should deserialize a sample version payload and assert that versionCode, downloadUrl and whatIsNew are populated from their snake/lowercase keys.